In the points ranking list, someone who never set a nickname can show another person's name, because a reused row keeps the old text. An empty nickname should show an empty name. A ranking that credits the wrong person misleads users.

The test pointsShowOwnTotalAndRanking already checks the fifth row: rank "5" as text, the grade icon gone, and the name "车主小王". It never checks a row whose owner has an empty nickname. It also never checks that a recycled view is fully reset. The ranking adapter probably fills tv_body only when the nickname is non-empty. If so, a convertView handed down from an earlier row keeps that row's name. I still need to look at the adapter itself, but the fix is to always assign the text, an empty string included, rather than skip it.

To pin this down, I blank the nickname of the ranking entry at index 4 (小周, the sixth row) on the server under its lock, before the page loads. Then I call getView(5, fifth, null), passing the fifth row's view as the view to reuse. The returned row's tv_body must read "". That fails as long as "车主小王" carries over.